In MakeNewOrderActivity, the pager setup builds the seven week pages, but the second and third page fragments are held in variables called weekInspectionFragment and weekInspectionFragment1. Every other page is named after its day, so these two mislead readers about what they hold and into which slot they go. The variables should be named after the page they hold, and the behaviour should stay unchanged.

In initPagerAdapter I build one fragment per week page, each given the trimmed text of et_xunluoshichang, and add them to fragments in order. The WeekTwoFragment and WeekThreeFragment instances sit in variables named weekInspectionFragment and weekInspectionFragment1. Those names suggest some inspection fragment, which is unclear here. The suffix 1 also hides which page is which. The neighbours are already weekOneFragment, weekFowFragment, weekFiveFragment and so on, so I rename these two to weekTwoFragment and weekThreeFragment to match. I leave weekFowFragment alone because its class is named WeekFowFragment and the variable follows it. Renaming it would drift from the class name.

Both variables are local to this method, so the only other places to update are the two fragments.add calls. The list order stays one through seven, and each constructor still gets the same duration text. Pages still see only the text as it was when the pager was built. Nothing observable changes, so there is no new behaviour to test. It is enough that the build still compiles and that the pager still shows the seven pages in order. This matches the naming cleanup happening alongside in RequestGetActivity and the activity callbacks.